Horizontal positions such as `Position$Horizontal.End` are not mapped correctly when code switches on them. The switch-mapping table for horizontal positions is filled but never kept, so any lookup by horizontal position breaks. Horizontal values should map the same way vertical ones already do.

Right now the static initializer of `PositionKt$WhenMappings` builds a local array `iArr`, sized probably to the number of horizontal values. It fills that array inside try/catch blocks that ignore `NoSuchFieldError`, for example setting the entry for `Position$Horizontal.End` to 3. Then it moves on to `iArr2` for `Position$Vertical`. Only `$EnumSwitchMapping$1` is declared, presumably the field that receives the vertical table. The horizontal array is thrown away, so any code that reads a horizontal mapping has nothing to read.

The fix is to declare a public static final `int[] $EnumSwitchMapping$0` and assign `iArr` to it right after the horizontal try/catch blocks, before the vertical array is built. This follows the same pattern the vertical mapping uses. I don't need to change the entries themselves.

The callers that index `$EnumSwitchMapping$0` by `ordinal()` still need a look, to confirm they expect this name. A test should check that each horizontal value, including `End` → 3, maps to its expected nonzero case, and that the vertical mapping stays as it is.